In the menus, every row of a list looks the same, so the player cannot see which row is selected. The confirm dialog, for example, gives no hint whether No or Yes is highlighted. The selected row should stand out from the rest, both for players and so that tests can check it.

Right now FontManager.load builds both menu fonts in BitmapFont mode 3, which draws glyphs from a PNG sheet. Font 1 is used for menu rows and page text, and its sheet draws the same pixels whatever colour the Graphics holds. So the colour the list sets for its selected row has no visible effect. Mode 0 goes through Graphics.drawChar and does follow that colour. My plan is to keep font 0 (loading and pause text) on its sheet and give font 1 mode 0, with a small per-font mode table that load indexes. Choosing one hard-coded mode for both fonts would change font 0 too.

Mode 0 has a problem in BitmapFont today: it never assigns font, so stringWidth and charsWidth would fail. BitmapFont therefore has to set font to the system default font when the mode is 0, and drawChar has to call setFont before drawing. lineHeights keeps reading lineHeight from the font object, and I still need to check that this value is sensible in mode 0.

For the test, the quit dialog should show the selected row at full white and the other row grey, and that should swap after DOWN. That means reading the emulator's screen pixels.